A book added from the store's detail page does not show on the main shelf when the user switches back to the shelf tab. The same happens after importing local files, because the shelf only loads once. The shelf should refresh whenever it comes back into view, with newly added books listed first.

Today MainShelfFragment calls refreshShelf(false) only from initData, so the shelf adapter holds whatever was on disk when the fragment was created. Adding "b101" through detail_add writes it to the database, and BookDbHelper.getBookInfo finds it, but the shelf tab never reloads. To fix this, I am moving the refresh into onResume and also into onHiddenChanged when the fragment becomes visible. That covers both ways the shelf comes back: tab switches that hide and show the fragment, and returning from another activity such as the upload screen. I prefer this to having the store fire a dedicated event, because it needs no sender to remember to notify the shelf.

The store test should pin the visible outcome. After the add, it clicks tab_shelf, gets the adapter from the fragment tagged "tab0", and waits until getDisplayBooks() is non-null with "b101" in the first entry. The refresh is probably asynchronous, so the test waits rather than asserting at once. The check also assumes the shelf orders recently added books first, which is worth confirming in the shelf's ordering.